The widget flow tests miss two behaviours. Nothing checks that, once the user unlocks a widget by watching an ad and the launcher pins it, the pin request's success callback opens the success screen. The step widget test also runs under a widget manager shadow that records only full updates by id. It does not merge partial updates into the views a widget already shows, and it keeps old views across full updates where a device would drop them. I want tests that behave like a real launcher and system, so regressions in either path get caught.

Today the test class has a custom shadow, ShadowAppWidgetManagerByComponent. It maps updateAppWidget(ComponentName, RemoteViews) onto the provider's ids, because Robolectric's shadow records updates only by id. stepWidgetsDrawTheStepsAndTheGoalShare uses it. Two gaps remain. Robolectric's shadow does not apply partiallyUpdateAppWidget to a widget's existing views. By default it also seems to reapply a full update onto the views already there, so anything left over from an earlier update survives. On a device a full update replaces the views and a partial update merges in. If the providers rely on either behaviour, probably partial updates for the goal share, the test can pass or fail for the wrong reason.

I'll rename the shadow to ShadowAppWidgetManagerLikeTheSystem, since it now does more than map updates by component, and update the @Config reference. I'll add a partiallyUpdateAppWidget implementation that loops over the ids and calls views.reapply with the application context on getViewFor(id). That is a merge into what the widget shows. I'd rather reuse Robolectric's own hosted view than keep a separate model of widget state. In the step test I'll turn on setAlwaysRecreateViewsDuringUpdate(true), so a full update rebuilds the views from scratch the way the system does. An edge case: if a provider does a partial update before any full update, getViewFor must already return a view. createWidget inflates the layout, so it should. The class comment needs rewording to explain both behaviours.

For the pin flow I'll add theLaunchersPinCallbackOpensTheSuccessScreen. It marks pin requests as supported on the shadow manager and builds WidgetListActivity. It clicks the medium step widget and the unlock button, idles the looper, then clicks mViewWatchAds in the activity's unlockDialog and idles again. The test should pin down that the next activity started for result targets WidgetAddSuccessfully. That probably means the activity launches the success screen from the pin callback with startActivityForResult. The field unlockDialog has to be reachable from the test, which I still need to check.

Nothing outside this test file should need to change. The assertions should stay on the success screen's component and, in the step test, on what each widget draws after real system-like updates.